In the 门店通 status sync in EdtOrderStatusServiceImpl, the local variable that holds the remote status code is named `orderStatus_`. It sits right next to the incoming `orderStatus`, so the two are easy to confuse when reading or editing the mapping and the check that marks a record as pushed. Please give it a clear name that shows it is the code sent to the remote side. Behaviour must not change.

The method maps the local order status to a remote code. CONFIRMED or TO_DELIVERY becomes 1, SIGNED or COMPLETED becomes 2, and CLOSED becomes 5. Any other status calls `setPushStatus(refId)` and returns. The code goes into `orderMap` under "orderStatus". After a successful response, the record is marked done only when the code is 2 or 5, so a push of 1 stays open to be pushed again. The mapped value is held in `orderStatus_`, which differs from the input `orderStatus` by only a trailing underscore. That is the whole problem. Typing `orderStatus` where the mapped value was meant, or the reverse, compiles without complaint and quietly breaks either the payload or the done-marking check.

I want to rename the local to `mdtOrderStatus`, so it reads as the 门店通-side status. Every use changes together: the declaration, the three branch assignments, the map put, and the `2 == ... || 5 == ...` check. The map key stays "orderStatus", because that is the remote contract and must not change. Renaming the incoming parameter instead would reach further, since other code may depend on it.

The new name must not clash with anything already in scope in the method; that still needs a quick check. No logic moves, so no new tests are needed. Any existing test should still show that statuses 1, 2 and 5 reach the payload unchanged, that only 2 and 5 set the push flag, and that other statuses return early after `setPushStatus`.